The job tests that check which screen a click opens each look up the started Intent by passing the source activity and the expected target class. Every test should read the most recently started Intent the same simple way. Where the target screen itself matters, the test should assert that screen by name.

Today each launch check calls StandIns.started(a, SomeActivity.class) and reads extras such as domain_no or trade_id from the result. In the new-house test, the 看房团 button check only asserts that started(a, CondoTuorListActivity.class) is non-null. So whether the right screen opened depends on how that helper matches the class, which I'd still want to look at. I'd rather have every test take the last started Intent. That keeps the tests the same across the estate, second-hand, rent, map and search jobs, and the source activity and class no longer have to be passed in.

Switching to StandIns.lastStarted() drops the implicit class filter. For the detail launches, the domain_no or trade_id comparison still pins the row that was opened. For the tours button there is no extra to compare, so I assert that getComponent().getClassName() equals CondoTuorListActivity.class.getName(). If the Intent has no component, the test fails with an exception, and that is an acceptable failure. assertNotNull becomes unused, so its import goes. The sibling job tests change the same way.